The Bluetooth/QR sign-in screen in ScanFragment does not build. It refers to click handlers, permission callbacks, a scan-result handler and request helpers that the class never declares. Several calls also fail to match the functions they call. As a result, the "打开蓝牙" and "扫码签到" buttons and the whole permission → Bluetooth scan → sign-in flow are not wired up. The screen should compile and behave as intended:

- Turning Bluetooth on, or granting permissions, continues the check.
- A denial or a declined prompt leaves the page in its Bluetooth-disabled state.
- A QR scan or a set of detected beacons is sent as the sign-in.
- Finding no beacons offers a retry.

Right now the fragment's lifecycle code calls `setDebounceClickListener` with `openBleClickListener` and `useScanClickListener`. The finish path passes `signFinishEndAction` into the show/hide helper, and the permission and scan code expect callbacks to hand results to. None of these is a member of the class, so nothing compiles. The sign coroutine also calls `manager.api.invoke()` and then `manager.onSuccess.invoke(result)` directly. I want that step to go through a `signRequest(manager)` helper instead. Whether that helper already exists elsewhere, and whether it suspends, still needs a check. `signFinish` takes a non-null `msg`, but the message it is given can be missing, so the parameter becomes `String?`.

I am declaring these as named members rather than inlining lambdas at each call site. Several of them are reached from more than one place: the permission consumers are handed to RxPermissions, and `checkBle` is re-entered from the retry action. The types follow what the callers expect. Click handlers are `(View) -> Unit`. Permission results are RxJava `Consumer<Boolean>`. Dialog buttons are `(CommonDialog) -> Unit`. The system "enable Bluetooth" screen result is `(Intent?) -> Unit`. The nullable Intent matches how activity results are typed in the task dispatcher, where the callback now takes `Intent?` too.

Some pieces delegate to small classes that probably live next to this fragment: `BleButtonClick`, `SignFinishAlwaysTrue`, `SignBuilderConfig` and `StartScanObserver`. I should confirm their constructors match `(this)`, `(this, signBody, isBle)` and `(handler, runnable)`. Three call sites change to named arguments. The click listener is passed as `action =`. The finish helper's parameter is named `gone`, not `endAction`, so that argument has to use that name.

The request body is built once in `signBody`. It serialises a `SignForm` with `JsonUtil`'s serializer into UTF-8 JSON. It uses OkHttp's `toRequestBody`/`toMediaTypeOrNull` extensions rather than the older `RequestBody.create` overloads. The QR path sends the scanned text with type 1 and an empty beacon field. The BLE path sends the serialised device list with type 2 and an empty scan field. Both use the current lecture id.

Edge cases I need to handle:
- A scan that returns null or empty text does nothing.
- An empty device list does not sign. It shows "未检测到签到信号，请靠近讲台重试" with a "重新尝试" action that reruns `checkBle`.
- Every permission consumer first dismisses and nulls the explanation dialog.
- A denial falls back to `whileBleDisable`.
- The Bluetooth consumer signs only when the permission is granted and the adapter is enabled.
- After the system enable screen, the continuation runs only if the adapter is actually on.
- Declining GPS, or cancelling the check dialog, just dismisses it.

`bleMgr` is declared after these members, but it is lazy and only read when a callback runs, so ordering is fine.

Tests should pin down four things. First, the JSON built for each sign type, including which field is empty and the type code. Second, that an empty beacon list leads to the retry path, not a request. Third, that each permission consumer routes grant and deny correctly and always clears the explanation dialog. Fourth, that the enable-Bluetooth result continues only when the adapter reports enabled.